Several screens misbehave when the backend answers correctly but has nothing to list. A reply that reports success with zero records (no signup fields, stores, news, movements, referrals) should read as a successful, empty result with no application error, not fail or show an error. Separately, picking a menu entry on the profile screen that has no screen behind it (for example the shop entry) currently seems to close the profile screen. It should simply leave it open. Both matter because users hit them in normal use, and each should be covered by an account test.

The reply parsers each take a parsed XML document plus the activity that asked for it. They read the HostData and ApplicationData status blocks and then walk the record elements. A successful reply with AD_numrecordtot at 0 and no record elements is a normal case, but the parsers probably assume at least one record, or leave the application message null, and so trip over it. For signup, HostDataParser has to come back with an empty string from getApplicationError and an empty collection from getSignupSections when there are no fields at all.

I want to fix this in the parsers rather than have each caller check for an empty reply. Every screen uses the same reply shape, so handling it where the document is read keeps the fix in one place per parser. The same empty reply runs through the store, map, news, movement and referral parsers in their own tests. In AccountTest I only cover signup, using a RegistraUtenteActivity that is built but not set up, since the parser should need only a context. The edge cases are an empty AD_descr element, which should give "" and not null, and a missing record list, which should give an empty collection and not null.

The menu problem is in how ProfileActivity handles navigateTo. When the action code, here "SHOP", does not map to a screen, the method probably still runs its usual start-and-finish path, so the profile closes with nothing opened in its place. An unknown or unsupported action should do nothing. I still need to check the actual mapping before I decide whether the fix belongs in the lookup or at the point where finish is called.

The new test logs in, turns on activity checking with checkActivities(true) so that starting an unregistered activity would fail loudly, and sets up ProfileActivity. It then calls navigateTo with "SHOP", the label "Negozio" and "PROFILE" as the origin, and asserts that isFinishing is false. The parser test pins the empty error string and the empty collection for a well-formed zero-record reply.